PreambleCodeFragment no longer compiles. The login view and account callback interfaces it implements now use one shared set of method names and live in a different package. The fragment still uses the old import path and its own callback names. It should compile against the consolidated interfaces and keep showing the saved preamble code as it does today.

The fragment implements LoginView and LoginCallback. Its overrides are named onPreambleCodeLoaded, onDeleteInfo, onActionComplete and onResultCode. The other login fragments used other names for these callbacks, such as onLoginSuccess, onAccountDeleted and onReset, so the implementers had drifted apart. LoginView now declares showLoginResult and refreshLoginView. The LoginCallback in app.sdk.core.login.usercenter.callback declares onStepResult and onDeleteInfoLoaded. With those names the @Override annotations here no longer match anything.

I'll point the import at app.sdk.core.login.usercenter.callback.LoginCallback and rename the four overrides. I'll keep the parameter lists and bodies as they are. showLoginResult still reads the code from UserInfoOperateUtil.getPreambleCodeInfo() rather than from its result argument. The parameter names in this class, result and requestCode, differ from the interface's, but that is harmless in Java. It's worth checking that no code elsewhere still calls the old names directly on this fragment. It's also worth checking the other LoginView and LoginCallback implementers that aren't covered here. A compile of the module is the main check. Beyond that, a test can pin down that showLoginResult puts the saved preamble code into codeText.